The camera result screen's view model does not build against the shared camera language settings or the coroutine library. It reads and writes language-pair fields under names the settings object does not offer. It types the running OCR job with a wrapper type instead of the coroutine library's own job type. It also leans on odd helper classes and call forms for splitting the target code and for launching and cancelling work. The screen should compile and behave exactly as it does now: swapping, picking languages, the text-to-speech code, cache keys and OCR job cancellation.

The view model reads the pair through LanguageSettings.getInstance().sourceLanguage and targetLanguage and writes it through setSourceLanguage and setTargetLanguage. The settings class the project now has exposes sourceLanguageCode and targetLanguageCode, with setters to match, next to the existing name fields. Every read and write in dispatchAction, in the cache-key building and in the recents calls has to move to the code-suffixed names. The OCR continuation and the preview view model read the same pair, and they are moving to the same names alongside this one, so nothing should keep using the old field names.

The job handling uses CoroutineJob, calls CoroutineLauncher.launch$default, and in onCleared calls CoroutineJob.DefaultImpls.cancel$default. Those odd names are unclear, and the coroutine library already gives me kotlinx.coroutines.Job with cancel(CancellationException). I type ocrJob as Job and call job.cancel(null) in both places. Passing null matches the default cause, so the behaviour stays the same: the old job is cancelled before the next launch, and any remaining job is cancelled when the view model is cleared. The launch call keeps its arguments and switches to CoroutineLauncher.launch. I still need to confirm that this method has the same parameter list and returns a Job.

The ttsCode derivation checks with a four-argument StringsKt.contains and then runs a long branch over Sequence, SequenceIterable, rangesDelimitedBy and a hand-built ArrayList. The delimiter is the literal "-", which is never empty, so that fallback branch can never run. The stdlib's contains(CharSequence, CharSequence, boolean) and split(CharSequence, String[], boolean, int) do what is needed. With a limit of 0 the split is unlimited, so "zh-CHS" gives "zh" and "a-b-c" still gives "a" through parts.get(0). This lets me drop the CollectionsKt, IntRange, ArrayList and helper imports. Rewriting the split with plain String.split is possible, but it would turn "-" into a regex, and keeping StringsKt matches the existing comment about an unlimited split.

For edge cases, a code without "-" passes through unchanged because contains is false. The new settings class starts its codes as "", so an unset target also passes through as an empty string. A null code would fail in contains just as it does now. I am not changing that here. The cache key keeps the form path-source-target, now built from the code fields, so cached results for a given pair are found as before. On a swap, codes and names must each go through their temporaries. Otherwise the displayed names and the requested languages disagree, as the existing comment warns.

Outside this file, the settings class needs saveLanguagePair, the save, add and move recents methods, isChineseSource and ocrResultCache. Judging by their names, those methods take a code and a name, as the call sites here pass them. DoOcrNowContinuation has to read the renamed fields. The preview view model's references to the recent-list type tokens and JSON helpers also change, and I should check that nothing else still uses the old field names.

A test should pin down several things. A swap exchanges both codes and both names and saves the pair. The ttsCode for "zh-CHS" is "zh", and for "en" it is "en". Picking the current source or target does nothing. Picking a non-Chinese source forces the target to "zh-CHS" before the language event goes out. The cache key for "/img/1.jpg" with "en" and "zh-CHS" is "/img/1.jpg-en-zh-CHS". Finally, a second OCR request cancels the first job, and onCleared cancels whatever job is still running.